The light barrage miracle from the home-made talisman has no test confirming its spread pattern. Casting it should send exactly one white corona in each 90-degree direction, four in all. A regression test is wanted so this behaviour is pinned down and stays that way.

MiracleJobsTest already has helpers for this kind of check: `arena(false)` gives a ServerPlayer in a test arena, `talisman(...)` sets up a talisman loadout, and `Game.run` issues commands. A new test can use them to equip "home_made_talisman" with "light_barrage", reset xp with "xp 0", and then "use 1". After the cast I count the WhiteCoronaProjectile entities near the player through the level's entity query with an inflated bounding box. The method names are unclear, but from how they are used they are probably getLevel, getEntities, getBoundingBox and inflate. The test needs only a new import for WhiteCoronaProjectile.

The assertion is an exact count of 4 within a radius of 8. That catches missing directions and also duplicated spawns, such as projectiles that stack on one angle or an extra volley. One risk is that the projectiles move before the query runs and leave the box. The spawn timing probably needs a look. Checking the count right after the use command should avoid that. The test does not check each heading, only the total.